The service guide screen has several faults. It crashes when a service comes back without a bid subject; it should show that field empty. The materials list reads entries up to the server's total rather than the entries actually returned, so it can crash when the total is larger than one page. Tapping "load more" on the materials list stops working after the user switches tabs. Even when it works, it requests the wrong data instead of the next page of materials. Users should be able to open any service and page through its materials reliably.

The ManageGuideContent screen has three separate faults. In dataHandle, the service-info branch calls si.getBidSubject().replaceAll(...) directly, so a service with no bid subject throws. The fix is to show an empty string when the value is null. I'll check the path with a test that removes bidSubject from a service and expects R.id.bidSubject to read "".

The materials branch loops i from 0 to resData.getTotal() and calls getList().get(i). The total is probably the server-wide count, while the list holds only the returned page. Whenever the total is larger, get(i) runs past the end. It also uses getTotal()-1 to decide where to drop the trailing newline, so that needs to follow the list size too. Both should use getList().size(). TobeHandledDetail, HandlingDetail and HandledDetail have the same pattern with node lists, so I'll bring them in line together.

Paging has two causes. First, initViews always builds a new ManageGCAdapter, and the tab-switch handler calls initViews() again before bindData(). The footer listener that bindListener attached to the old adapter is then lost. The comment there even says initViews "builds a new adapter". I could reattach the listener after each rebuild, but the adapter carries no per-tab state that needs resetting. The simpler fix is to build it only when adapter is null, which keeps the listener in place. The comment in the tab handler needs updating so it no longer says initViews builds a new adapter. Second, the materials reply puts bs_type back to 1. loadMoreData then bumps the page number and calls sendRequest with bs_type still at 1, which probably fetches basic info rather than the next page of materials. Setting bs_type to 2 inside loadMoreData fixes this, because the footer only belongs to the materials list.

For edge cases, the material loop should still produce an empty zxbl_sbcl when the list is empty. A test should also cover a materials reply whose total exceeds its list size, and check that "load more" after a tab switch still asks for the next page of materials.